The shared AdManager instance is reached through a static accessor named `$()`. The name is cryptic, hard to search for and unlike the usual Java singleton style. Rename it to `getInstance()` so callers and tests read clearly, with unchanged behaviour.

Every entry point reaches AdManager through the static `$()` method. That includes the FREFunction classes for init, banner, interstitial load and show, and the AdContext destroy handling. The method takes the class lock around the null check and the assignment, so only one instance is ever created. The logic is fine. The problem is the name: `$` says nothing about what it returns, and it is awkward to grep for. I am renaming it to `getInstance()` because that is the standard singleton idiom. I am not adding a deprecated `$()` alias, since all callers probably live in this extension and can move at once.

The class Javadoc that mentions `$()` needs updating too. Every call site has to change, or the build breaks. The unit test for `newJsonString` calls `AdManager.$()` and must switch to `getInstance()`. Its assertions stay as they are: null or empty type gives null, an empty msg leaves out the "msg" key, and a non-empty msg includes it. That pins down that the rename doesn't change behaviour.